On a tall, narrow phone window, the map screen's map always takes half the screen width as its height. That can push the buttons below it partly or wholly off-screen, so they cannot be pressed. The map should fit the space its parent actually gives it, so the whole screen stays usable.

Right now MapView.onMeasure reads the width from widthMeasureSpec and sets the height to width / 2 unconditionally. It never looks at heightMeasureSpec. Whatever room the parent has, the map claims a height of half its width, and on a window like 411dp by 891dp the controls below it can get pushed out of the window.

I'll keep width / 2 as the preferred height but pass it through resolveSize with heightMeasureSpec, then take the min with width / 2. resolveSize gives up to the parent's bound under AT_MOST, but under EXACTLY it returns the spec size even when that is larger. The min keeps the map at most half as high as wide, which also keeps the drawing's two-to-one layout from stretching. The class comment changes to say "at most half as high as wide." For the test, a Robolectric test with that window qualifier and native graphics should check that each button has height greater than zero and ends within the root view's height before being long-pressed.